After binding a phone number, BindPhoneActivity decides whether to just close itself or to open the main screen. The check gets it wrong: when login was the only screen beneath it, binding closes the bind screen and leaves the user with nothing. The bind step should always land on a usable screen.

After a successful bind, the code saves the IM password and the login type. It then calls finish on LoginActivity.instance and computes flag as BaseApp activitys size being at least 2. If flag is true it simply finishes. Otherwise it goes on to the else branch, which probably opens the main screen. The problem is that finish on LoginActivity does not take it out of the activity list right away. Its destroy comes later, so at the moment of the check it still counts. With just LoginActivity and BindPhoneActivity in the list, the size is 2, the check passes, and both screens close with nothing underneath.

I could try to subtract LoginActivity from the count. Raising the threshold to 3 is simpler, and I'll add a comment explaining that the closing LoginActivity is still counted. One edge case needs a look: if the bind screen was reached without LoginActivity in the stack, a count of exactly 2 would now open the main screen instead of returning to the screen below. A test should go from login through binding with no other screens open and assert that the main screen starts.